The UI module's internal helpers no longer build against the current core library and the current country-code picker dependency. The functional-processor API, the platform auth listeners and the main-thread runner have been renamed or reshaped, and so have the app-id configuration on PredefApi and the picker's dialog callbacks. The helpers still call the old forms. I want the file compiling again with the same behaviour: the same OAuth pipelines, the same consumption of WeChat/QQ/Weibo/Huawei results, and the same swizzled email and intent login steps. The login screens depend on it.

Today the file uses the old API everywhere. It composes processors with the `pure` and `plus` operators, as in `InitiateOAuthCode.pure + AuthResponseNarrowing`. It reads third-party results from `RussellWXEventHandler.resp` and `RussellQQUIListener.resp` and takes app ids from `config.<platform>.appId`. It adds disposables with `union.d(...)` and overrides the picker listener's `a` and `b` methods. It patches login steps through a receiver-style `LoginEmail.swizzle { ... }` that calls `getMainRunner()`. None of these match the library any more, so the module stops compiling. The fix is mostly mechanical, but each call site has to keep its meaning.

For the authorize helpers, I'm turning the initiating type into a processor and then chaining the narrowing step with `toProcessor().then(AuthResponseNarrowing)`. That is the direct counterpart of `pure +`. The Single handed to `toSingle` should still produce a `MaybeAuthenticationResult` from the same input and Context.

`consumed()` is the subtle one. The platform result holders are now nullable variables, for example a `Variable<Either<Throwable, WeiboOAuthToken>?>` that starts at null. So the extension has to be declared on `Variable<T?>` while still emitting a non-null `Observable<T>`. It subscribes through `asSignal()` in place of the old `observable` property. The existing `s != null` check already drops the empty state, so nothing further is needed there. Weibo probably now consumes from the handler's companion-level token variable, and that is why `WeiboOAuthToken` is imported. I still need to check that the Weibo source expression type-checks with `flatten()` and that `it.accessToken` and `it.uid` still resolve. The WeChat and QQ streams move to `authResult`. The app-id lookups move from `config` to `constants`, keeping the same `requireNotNull` messages.

For the swizzled steps I'm using the top-level `swizzle(processor, SerializableStepProcessFunc { ... })`. It is the form the library now exposes, and the function has to be serializable, which a bare lambda swizzle no longer guarantees. The new function takes an extra leading parameter that neither step needs, so it is ignored. Input types are spelled out, `Unit` for email and `Boolean` for intent, so inference matches the processors. In the intent step the `return@swizzle` label no longer refers to anything, because the lambda now belongs to `SerializableStepProcessFunc`. The disposer therefore becomes the lambda's final expression. The email step keeps its ordering: it schedules `login(android)` on `mainLooperRunner`, reports `Right(Unit)` immediately and returns `getDisposed()`, so success still doesn't wait for the login block.

Smaller pieces follow the same pattern. `union.d` becomes `union.add` in `io`, and the picker overrides become `onCcpDialogDismiss` and `onCcpDialogCancel` with empty bodies as before. I'm dropping the unused `plus` and `pure` imports. Other files move in step: the login screen's bootstrap and the phone-auth helpers, and Weibo's authorize path, which now also writes each outcome into the handler's token variable. Anything else still calling the removed names needs a search.

Tests should pin down several things. `consumed()` ignores the initial null and emits each non-null value. `consumeWechatAuth` builds an `InitiateOAuthCode` with "WECHAT" and the configured app id, and fails with the "could not load wechat appId" message when it is missing. The email step calls back `Right(Unit)` before the main-looper block runs. Disposing the intent step's handle means its callback is never invoked. The authorize helpers still narrow responses exactly as before.